The Edit Important Info screen for a pet profile cannot be used today. Its fragment is never wired into dependency injection. The presentation component has no inject entry for it, so its view model factory is never supplied and the screen's binding cannot reach its view model. Users should be able to open the screen, edit a pet's important information and save it, the same way the neighbouring pet-profile fragments such as EditPetProfileFragment already work.

Right now every reference to EditImportantInfoFragment in the Dagger component is commented out with "pending" markers. That covers the import, the inject override and the private injectEditImportantInfoFragment helper. The fragment's own inject(appComponent) calls presentationComponent().inject(this), so without a matching entry that call cannot resolve. Its lateinit viewModelFactory would never be set, and the daggerViewModels delegate would fail on first access. Nearby fragments like DeletePetConfirmationFragment and EditPetProfileFragment are already enabled and follow a simple pattern. The helper assigns provideViewModelsFactoryProvider.get() to viewModelFactory and returns the instance.

I'm re-enabling the three pieces in the generated component, mirroring those neighbours exactly. In the same step I'm declaring inject(obj: EditImportantInfoFragment) on the PresentationComponent interface and restoring its import. If the override exists without the interface method, or the reverse, it won't compile. I'm leaving the other pending entries, such as HappyBirthdayFragment and CreatePetDocumentFragment, commented out. They are separate work. Enabling them now would pull in fragments that probably aren't ready.

The data-binding implementation for this screen calls fragment.getModel(), so the model property has to stop being private in the fragment to expose that getter. That binding class also needs its odd synthetic-style imports cleaned up so it compiles. Examples are AlertDialog$Builder and State$Loading, which should become AlertDialog and State.Loading. A test should open the fragment and confirm that viewModelFactory is set and model resolves. It should then click save and confirm the state moves to loading.